The account toolbar on the full watchlist screen is built only from the currently selected account. That means it cannot show the net badge, which depends on the user's whole list of accounts and not just the selected one. The toolbar here should behave like the shared account toolbar, showing the selected account's state together with the badge worked out from all accounts. Tapping the toolbar should still open the account details. Without this, the watchlist toolbar gives less account information than users get elsewhere.

Right now `FullWatchlistScope` lazily builds `selectedAccountToolbarExchange` as a `SelectedAccountToolbarExchangeImpl`. It gets two things: the selected account stream, which is `filterPresent()` plus an identity map that narrows it to `AccountData`, and `router::openAddWatchlist` as the tap callback. The flow coordinator turns that callback into its account details action. `WatchlistToolbarExchangeImpl` combines the toolbar's `getState()` with `expandCollapseState` to build `WatchlistToolbar.State`. Nothing in this path sees the other accounts, so a badge that needs the full list has no source.

I want to switch this scope to the account toolbar view model, `AccountToolbarViewModel2`. It takes the selected account, the full account list, and the details callback, and its state type is `ToolbarState`. The alternative would be to pass a second stream into `SelectedAccountToolbarExchangeImpl`. I'd rather not, because that would leave two toolbar implementations to keep in sync. Instead I'll introduce a small `ToolbarViewModel` interface with `getState()` and `onShowDetails()`, plus a default `showCurrentAccountDetails()` that delegates to `onShowDetails()`. The scope property, `WatchlistToolbarExchange` and `WatchlistToolbarExchangeImpl` will all be typed against that interface, and the `BiFunction` in the combine will use `ToolbarState`. Callers that still use the old names need a look.

The account list comes from `AccountsRepo`. The scope reaches its parent through `FullWatchlistScopeEntryPoint`, so I'll add `accountRepo(): Provider<AccountsRepo>` there. The scope resolves it with `.get()` only when the toolbar is first built. `accounts` is probably a coroutine Flow, so I'll bridge it with `kotlinx.coroutines.rx2.asObservable()` to match the Rx-based view model. Construction stays inside the synchronized `lazy`, so the repo is touched at most once per scope.

There are some edge cases. The selected account can be absent until `filterPresent()` lets a value through. If the view model combines its two inputs, no state comes out until both have emitted, and an empty account list also has to produce a sensible badge. The account list can change while the screen is open, and the toolbar state should follow it. A test should check that the combined watchlist toolbar state updates when either the selected account or the account list changes. It should check that the badge reflects the full list and not just the selected account. It should also check that tapping the toolbar still ends up calling `openAddWatchlist`, so the details route is unchanged.